The news test is flaky and checks too little. It opens the news tab as soon as the main screen starts, but the category list comes from the server's news menu answer (974), which may not have arrived or been stored yet. It also inherits whatever session count an earlier test left behind, which changes how the first category loads. It fetches pages with its own ad-hoc URL reader instead of the shared browser helper the other job tests use. And it never shows that the detail page stays hidden until loading finishes. The test should be deterministic and should prove that behaviour.

Today `setUp` configures the test servers, turns push off and starts the main screen. The test then clicks `bottom_menu_button3` right away, casts `R.id.list` to a `ListView` and expects three categories. Those categories come from the news menu the server sends at start-up. The other new test shows that the 974 answer is stored under `NEWS_MENU` and that `TradeFragment` reads the list from there, falling back to ten built-in categories when nothing is stored. So if the click comes before the answer lands, the list is the built-in one, or it is not inflated yet. That makes this a race, not a real failure.

My fix is to wait on the observable outcome rather than on time. Before the click I use `StartedApp.await` until the stored `NEWS_MENU` contains the einvest base URL, which tells me the server's menu, not a stale or empty value, is in the database. After the click I wait for `R.id.list` to exist before casting it. I wrap the stored value in `String.valueOf` so that a null reads as "null" and simply keeps the wait going instead of throwing.

`AppState.sessionCount` is static state. `NewsMenuTest` sets it to 1 so that the first row is not selected. Here I want the opposite, a fresh first session, so I reset it to 0 in `setUp`. That keeps test order from deciding the behaviour.

For fetching pages I drop the local `get` helper, with its `URL`/`Scanner` imports, and use `StartedApp.browse(url, null)`, the shared helper the other job tests read pages with. The second argument is probably post data, so null here means a plain GET. `TradePagesTest` is moving its `PostedWebView` shadow into `StartedApp` in the same spirit, so all page reading goes through one place.

On the detail screen, `performSuccessfulPageLoadClientCallbacks` runs the whole client callback sequence, so the check only shows the view ends up visible. I want to pin down two things. The detail `WebView` is `GONE` right after opening, and calling the `WebViewClient`'s `onPageFinished` with the item's URL is what makes it `VISIBLE`. The test keeps checking that the opened detail loads `base + link.group(1)` and that the page served there contains the item title inside `<h3>`. The category label check, `外汇` at position 1, and the intent to `DetailActivity` stay as they are. The waits use 10000 ms for the menu and 5000 ms for the list. I should double-check that `StartedApp.await` suits being called for its side effect without using the result. Otherwise I assert on the list afterwards anyway.